Logging across the app still goes through the old `app.data.Logger2` entry point, while the project is standardising on `app.data.Logger`. IntroFinishFragment and the other screens and connection classes should log through `Logger`, with the same tags, messages and exception handling as before.

In IntroFinishFragment, `Logger2` is used in three catch blocks. One calls `errorWithThrowable` for the setup failure in `onViewCreated`. The other two print the stack trace and then call `debug` with `e.toString()`. The need is consistency: the rest of the codebase is moving to `Logger`, and leaving stragglers on `Logger2` keeps two logging entry points alive. The other files in this same move use `errorWithThrowable`, `warnWithThrowable`, `verbose` and `verboseIf` on `Logger` with the same arguments. So I swap the import and the call sites one for one, and I don't restructure anything.

I keep the tags, message strings, `printStackTrace` calls and control flow exactly as they are. The setup failure should still only be logged, and the observers below it should still be registered. I still need to check that `Logger` really exposes `debug` and `errorWithThrowable` with matching signatures. I also need to find any remaining `Logger2` references elsewhere, since other files change too. The main check is a clean build, because behaviour shouldn't change.